In the zh_TW formula language, numbers whose decimal part has several leading zeros come out wrong. For those fractions the decimal digits are taken from a string in exponent form instead of "0.xxx". The leading zeros should be kept and the correct fractional digits produced.

To recover leading zeros, the code divides the integer numerator dec_text by dec_nom. It turns the resulting double back into text with Double's toString and takes everything after the first two characters ("0.") as mantisse. That works for a value like 0.05. But Double.toString switches to scientific notation below 10^-3, so a small fraction becomes something like "5.0E-4". Cutting two characters from that yields "0E-4" rather than the digits. Using BigDecimal.valueOf(floatV).toPlainString() keeps the same shortest decimal representation Double.toString would choose, but never uses an exponent. The "0." prefix then stays in place and substring(2) keeps working. For ordinary values the text is unchanged.

One edge worth checking is trailing zeros. BigDecimal.valueOf parses the "5.0E-4" form, so toPlainString probably gives "0.00050", with an extra trailing zero in mantisse. I need to see whether later code tolerates that. A test should cover a fraction like 0.05, a fraction below 0.001, and a value with a long mantissa.